Several movie-section behaviours are wrong or unchecked. A film the account bought but that is above the profile's age limit, opened from Purchases, should ask for the PIN and then show its card. Genre lists sometimes drop a film when another film's link to a different genre happens to look like the same entry. Card checks pass too early, because "Watch" is visible before the card has loaded. Similar films and tapped serial episodes have no coverage. The section should behave correctly and be pinned down by tests.

The movie tests open screens through the stub backend on "STUB-PHONE-1" and wait for visible texts. The rented-film and just-bought checks both wait on "Watch" and then assert that "Buy for 1" is absent. That wait proves little. "Watch" is probably the button's default label or shows up before the card is filled. So the assertion can run before the server's rental state has reached the card, and the test passes whatever the real outcome. I want to wait on something that only appears once the card has loaded, and the film's description fits. For the rental case I also want to read btnMoviePayOrPlay directly and require that it is enabled and reads "Watch". A shown text alone would not catch a disabled or stale button.

The genre bug probably comes from how film-to-genre links are kept unique. Ember Road (502) in Action, genre 3, and Paper Lanterns (503) in Comedy, genre 2, both add up to 505. If the key is the plain sum of film id and genre id, the second link is dropped as a duplicate. A pair key fixes that, or a combined key that cannot collide. Some other arithmetic mixes of the two ids would only move the collision somewhere else. The test opens Action, then goes back and opens Comedy, and requires both films. The stub data has to contain exactly this colliding pair, which still needs a look.

The adult-film case crosses two rules. Ember Road is 18+ and the profile watches up to 16+ without the PIN. The account has bought it, and that purchase should not skip the age gate. Opening it from Purchases should ask for the PIN, and after "1234" the description should show. The route goes through tabBtnFavorites and then "Purchases". I expect the purchases path probably opens the card without checking the rating, or blocks it with no PIN prompt. The fix belongs wherever that path decides to open the card. The test only checks what the user sees, so either route to a fix is covered.

For the card itself I also want the recommendations to be checked. The test waits until gvRecomMovies has an adapter with at least one item. It should not assert a count, because the stub's list size is not something this test should depend on. The wait needs the same 20000 ms budget the other waits use, since the list probably loads asynchronously after the card.

For serials, tapping an episode that is not bought should play, inside the serial's card, the trailer the server names for that episode. Tapping "The Storm" under Harbour Lights should lead the player to request the manifest at /stream/trailer/612/. Asserting on the EventLogger output fits, as the rental test already does this for the VOD manifest. I call surfaceCreated after the tap so the player has a surface to load into. The rental test needs a reorder too: surfaceCreated has to come before the waits on the card, because the film may start preparing as soon as the card opens.

Edge cases I keep in mind: the back press between genres has to return to the genre list and not leave the app. The PIN entry must happen before any wait on card text. And the new waits must not hide a real failure behind a long timeout, which is why each one waits on a single specific signal.